The modal filter bottom sheet has no way to get the renderers for its filter options. Its adapter factory asks EdSnippetDataUtils for them, but nothing there supplies the sheet's radio rows wired to its interaction callback. The sheet needs a working renderer list so its options display and report selections.

The sheet's value provider builds a FilterOptionsInteraction around the bottom sheet and a weak reference to the activity. It then calls EdSnippetDataUtils.buildRenderers with that interaction, two nulls, and a trailing 14 whose meaning is unclear, and wraps the result in a UniversalAdapter. EdSnippetDataUtils only offers createViewRenderers, the general snippet list for image-text, carousels, tabs and the nested horizontal list. Nothing produces the sheet's own ModalFilterRadioRenderer. Reusing createViewRenderers would pull in many unrelated renderers and still leave the radio rows disconnected from the interaction.

I'll add a small buildRenderers next to it. It takes the ModalFilterRadioInteraction plus optional LifecycleOwner and Fragment parameters so it matches the call shape, and returns a list holding only a ModalFilterRadioRenderer bound to that interaction. The two extra parameters are not used yet. I'll mark it @JvmStatic and @JvmOverloads so the Java caller can pass the interaction and two nulls directly, and I'll drop the odd trailing argument at the call site. A test should check that the list contains exactly one ModalFilterRadioRenderer and that it reports to the interaction it was given.